Posting a comment currently closes the comment screen and refreshes the course details page right away, before the server has answered. If the request fails, the text is lost and nothing tells the user. The screen should close and the details page refresh only after a successful post. On failure, show a "评论失败！" toast and keep the screen open. The comment dialog should also be properly closed, not just hidden.

Today `releaseComment` calls `finish()`, `State.courseDetailsActivity.initRequest()` and `PageUtils.sendBroads(this, "comment", "toRefreshCommentList")` before it even starts `MallApi.addComment`. The `then` callback only shows "评论成功！" and the `error` callback is empty. So the activity is gone and the list refresh is fired before the comment exists. The reload probably won't include the new comment, and a failure goes unnoticed. The fix is to move those three calls into the success callback and show "评论失败！" in the error callback, so the user stays on the screen. The doc comment has to be rewritten to match.

The dialog needs the same attention. The cancel button calls `passportDialog.hide()` and then `finish()`. A hidden dialog still attached to a finishing activity can probably leak its window, so I'll use `dismiss()` there. The sure button leaves the dialog up when the request starts. I'll dismiss it once the content passes the empty check, and leave it open when "评论不能为空！" is shown. One open point is how the user retries after a failure once the dialog is dismissed. That still needs a look. A test should check that nothing is finished or broadcast until `addComment` succeeds, and that a failure shows the toast and leaves the activity alive.